Across the app, activities and fragments still cast the result of every view lookup by id to TextView, ImageView, ListView and similar types. With the current platform APIs these casts are redundant and the IDE flags them, which clutters the code. Please clean them up without changing any behaviour.

In MitteilungActivity the response handler looks up the title, description, full-date and header views with findViewById and casts each result to TextView or ImageView by hand. Since findViewById became generic (API 26 and the matching AppCompat), the return type is inferred from the variable it is assigned to. So the casts add nothing but noise and lint warnings. Dropping them changes no runtime behaviour. The inferred type still leads to a checked cast, so a wrong view type fails just as it does today.

I'm applying the same cleanup consistently instead of only here. That covers HoehepunktActivity, HoehepunkteActivity, VeranstaltungenActivity and UebersichtPublicFragment, including lookups on inflated item views and on the SwipeRefreshLayout. For each of those I need to confirm the compile and target SDK support the generic signature; I expect they do. There is no new logic to test. A successful build and a quick open of each screen are enough to confirm the views still bind.